In the training calendar list, each course row shows the wrong action button. Active courses show the reactivate button, and cancelled ones show the cancel button, so a user cannot cancel an active course or bring back a cancelled one from the list. Each row should offer the action that fits its course's state.

In the list adapter's getView, the row's noyes and yes buttons get their visibility from rowItem.getCancle_status(). Today a status of "0" makes yes visible and hides noyes, and "1" does the reverse. But "0" is an active course and "1" a cancelled one. The yes button reactivates and noyes opens the cancellation prompt, so each state gets the opposite of the action it needs. The fix is to swap the two string checks rather than rename the buttons or rewire their click handlers. The handlers already do the right things. Any other status value still leaves both buttons at their layout visibility, and I'll say so in the comment.

A test should walk one course through the whole cycle. While it is active, yes is GONE and tapping noyes with a reason sets cancle_status to "1" and stores the reason. After searching again, noyes is GONE and yes sets the status back to "0".